Several custom chart views use local variables with vague names such as `string`, `substring`, `substring1`, `replace` and `dip2px`. These names hide what the values mean. The views should read clearly and keep exactly the same drawing behaviour.

In the month-statistic view's grid-drawing loop, each entry of `childValue` is held in a local named `string`. If the entry ends in "01", the loop draws a full-height line and centres a four-character label under it. If it ends in "07", it draws a line over the lower half only. The name `string` says nothing about the value. The drawing logic itself is fine, so I only rename the local to `item`. Every use has to change with it, in the two `endsWith` checks and in the `substring(0, 4)` call. Behaviour must not change.

The same kind of rename is needed in the related views: labels in the dragon-head subclass, `noDataText` in the big-order view, `text` in the times view, `dp2`/`hourMinute`/`color` in the chart view, and `numericString` in the adapter. These are local names only, so there is no API effect. A test isn't really meaningful here. The bar is that everything compiles and the charts render exactly as before.